Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ: 60- or 30-second limits, 10 or 20 ms sleeps, and different failure styles. The OCR translate test has one of these copies. I want these tests to share a single way of waiting for background work to post back to the main thread, with the time limit given at each call site. That keeps the behaviour consistent and stops each new test from writing another slightly different loop.

Right now OcrTranslateTest has a private idleUntil. It sets a deadline 60 seconds ahead, then loops while the condition is false. Each pass checks the deadline and fails with "timed out" once it has passed, idles the main Looper through shadowOf, and sleeps 10 ms. Every wait in the file uses it: the started intent in opened, the share chooser, the quota refresh, the pending language list, the translated text, the decremented count, and the screen finishing. CloudClientTest has a copy that is identical line for line. DocConvertTest's copy uses 30 seconds and a 20 ms sleep, and it ends with assertTrue(done()). CropEditTest has a waitFor that repeats 300 times with a 20 ms sleep, roughly six seconds, and asserts "condition not reached".

The problem is duplication that has drifted apart, not a bug in any one copy. The shared Host object already holds main-looper helpers that idle in 100 ms steps, so a general "run the main thread until this holds" belongs there. I'll add it to Host with an explicit timeout parameter and keep the body of the OCR and cloud version: deadline check, idle, sleep 10 ms. Each call site passes its old limit. The OCR and cloud tests pass 60_000, DocConvert passes 30_000, and the crop test passes 6_000 to keep its old budget.

I considered folding this into Host's existing timed idle instead. That idles a fixed number of 100 ms slices and has no condition, so these tests would have to guess durations, which is the thing the loop avoids. I also considered keeping the per-class helpers and only aligning their constants. That leaves the same code in four places to drift again.

The main edge case is conditions with side effects. In opened and in the share step, the lambda assigns shadowOf(...).nextStartedActivity to a captured var, and reading that value consumes it. The shared loop must call done() exactly once per pass and never re-check after success. DocConvert's trailing assertTrue(done()) would have evaluated it again. Its current conditions are pure, so moving it to the shared form loses nothing. The shared form also fails through check with "timed out" rather than an assertion, which is fine for a test failure. The crop test loses its "condition not reached" message, and I accept that. The sleep on the test thread is still needed because the work runs on Dispatchers.IO or GlobalScope and only posts its result to the main looper afterwards. Idling alone would spin without giving that work time to run.

In this file the local helper goes away and so does the android.os.Looper import, since nothing else in it uses Looper directly. shadowOf is still used elsewhere in the file, so its import has to stay. The Host import has to be added. The same edit applies to CloudClientTest, DocConvertTest and CropEditTest. Other test classes probably carry similar loops and still need a look.

No new test is needed for the helper itself. The check is that the existing tests behave as before. In this file, the translated text has to come out as "El gato es negro.\n", the quota has to drop by one, the copied and saved results have to match, and the opened activities have to be the expected classes. Each wait should still succeed well within its given limit.